The SeatValue JSON adapter, like its sibling adapters in the v2 response package, imports from packages that are not the real Moshi library, such as moshi.*, jsonutil.Util and options.JsonOptions. It should compile against Moshi's actual API so the response parsing builds and runs.

SeatValueJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from jsonutil, and a JsonOptions type from an options package. Its options field is built with JsonOptions.of. None of these names belong to Moshi. In Moshi the option table is JsonReader.Options, built with JsonReader.Options.of, and the null and missing-property helpers sit in com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi and retype the field as JsonReader.Options. I keep the same call shape rather than writing a wrapper type, because the rest of the adapter already treats it as Moshi's selectName table.

The key order amount, groupId, value, ord has to stay exactly as it is. The KDoc ties each selectName index to a branch in fromJson. The other adapters in this package need the same rework. Some also swap JsonExceptions for Util, a play_billing Types import for Moshi's Types, and EmptySet for emptySet(). Further files probably need this too and still need a look. A test should parse a SeatValue with all four keys in any order, skip an unknown key, and fail on an explicit null or a missing field if the fields are non-null.